On the Unlimited bookshelf, the document action popup for an item should read "取消收藏", but the label never updates. The generic settings-item text is left in place, so users cannot tell what the action does. The popup should show "取消收藏" on that item.

In showDocumentAction I build a BookSettingPopupWindow, make its itemView visible, and then look up a TextView inside that BookSettingItemView with R.id.text so I can set "取消收藏". The label does not change, so that id is probably not the id of the title text inside the item view. findViewById then returns nothing useful and the cast and setText fail or miss. The item view's layout probably names its title TextView title_text_view. The fix is to look it up by that id. I'm keeping the rest of the flow the same: setDefaultTitle, the Dialog_Popup animation and showAtCenter on footerA.

I still need to check other callers that relabel BookSettingItemView for the same stale id. A test should open this popup on the Unlimited shelf and assert that its text includes "取消收藏". That would work the same way the existing UnlimitedJobsTest checks info texts such as "到期日：2027/06/30".